The lightning enchantment effect's strike method carries an unused pattern binding and a redundant cast, and both draw compiler or IDE warnings. Tidy them away so the method reads cleanly, keeping its behaviour exactly the same: only living targets hit by a player attacker are struck.

Right now `method_60220` tests `context.comp_2684() instanceof class_1657 player`, but nothing uses `player`. It then casts `target` to `class_1309` just to call `method_24515`. I'll keep the type test and drop the binding, so the guard stays the same: the target must be a `class_1309` and the attacker a `class_1657`. The method is probably declared on `class_1297`, the declared type of `target`, so the call can go straight on `target`. I need to confirm that before dropping the cast; if it only exists on the subclass, the code won't compile.

An alternative is to bind `target` with a pattern and call through that variable. Plain `target` is shorter and avoids another unused-looking name. The strike count loop and its rounding stay as they are. A test should check that non-living targets and non-player attackers still get no strikes, and that a living target hit by a player gets strikes at its block position.